In the game scene code, and in the boss, shooter and level-end screens, the field called `engine` is the one used for camera work. That covers bounds, chase mode, HUD attachment and on-screen checks. The field called `camera` is the one handed to screens that need the engine, such as the pause and game-over overlays and the start-level and level-select calls. The names are swapped, so every call site reads wrong and invites bugs. Each name should describe the object it holds, and gameplay should behave exactly as it does today.

Right now GameScene uses `engine` for everything camera-like. `engine.a(true)` and `engine.a(0, 0, levelEndX, 704)` set up the view and its bounds. `engine.a(hud)` attaches the HUD. `ParallaxBackground` is built from it. Every visibility test, such as `boss.a(engine)` deciding when the boss music starts, or a shot checking `a(engine)` to reset itself when it leaves the view, goes through it. The entities all receive `engine` too: the falling, patrol, lift, loop, pendulum and zigzag platforms, the boss, the shooter and the player. Meanwhile `camera` goes into the `LevelIntroScene` and `PauseScene` constructors as their fifth argument. The level-end screens call `startLevel(r.camera, …)` and `openLevelSelect(r.camera)`. Both names point at the wrong thing, which makes the code misleading.

The fix is a pure rename at the use sites. I swap which field is declared under which name, so `camera` holds the camera and `engine` holds the engine. Then I flip every reference accordingly. Swapping the stored values would be the tempting alternative, but it would silently change behaviour wherever I missed a reference. A consistent rename of declarations plus uses keeps each call receiving the same object it gets today. The compiler also catches any spot I forget wherever the two types differ.

This reaches well beyond GameScene. The declarations probably live in BaseScene and ResourceManager, and those still need a look. BossEnemy, BossAnimationListener and ShooterAnimationListener reach into `gameScene.engine` for results screens, projectiles and the culling check, so they switch to `gameScene.camera`. LevelCompleteScene and LevelFinishedScene use `r.engine` for camera bounds and centring. They use `r.camera` for scene switching. Both get flipped. While I'm in there, ResourceManager's `renderState` is really the vertex buffer object manager, so I rename it to `vertexBufferObjectManager` and update its readers in those two scenes. Other files not listed here likely follow the same pattern and need the same treatment.

The ordering of arguments matters more than usual. `LevelIntroScene` and `PauseScene` take the camera first and the engine fifth. After the rename they read `camera, resources, vertexBufferObjectManager, this, engine`. That matches the types, whereas today it reads as if an engine goes first. `EndOptionsScene.show`, `SocialScene` and `showLevelComplete` receive the camera as before, just under its proper name. Cleanup in the dispose path, where `a((a_2) null)` clears the HUD and `a((b_2) null)` clears the second reference, now reads as operations on the camera. That is what they are.

The edge cases are the spots where both names appear in one expression, such as the overlay constructors. A half-done rename there could compile if the parameter types are loose enough. So I check each constructor signature against the new argument order rather than trusting a search-and-replace. The anonymous subclasses of the platform entities also need checking, to see whether they reference the field inside their overridden methods.

For testing, nothing should change observably. I want to confirm that the view scrolls and stops at `levelEndX`, and that the HUD appears. Boss music should start when the boss comes into view. Shooter sounds should play only when the shooter is on screen. Player shots should reset when off-screen. Pause, game over, and the replay, next-level and level-select buttons should all still open the right scenes. A smoke run through one level including a boss covers most of it.